The error dialog on the location-picking map screen is built through an unclear dialog type with cryptic one-letter methods, so nobody can tell what the title, message and button calls do. It should use the real, readable material dialog API, the same as the other screens, and show the same title, message and OK button.

Right now showError builds a c_2 from r2 and calls v, m and s on it. Going by how the other activities use the same calls, these are the title, the message and the positive button of a MaterialDialog, and c_2 is a MaterialDialog. Nothing in this screen depends on c_2 being anything else. So I replace the import with com.afollestad.materialdialogs.MaterialDialog and rename the calls to title, message(text = message) and positiveButton. Using the named text argument keeps the string-versus-resource overload unambiguous. The resources R.string.alert_dialog_two and R.string.tamam and the later builder.show() stay as they are.

The same swap is under way in the other activities, FAQ answer, add card, main, survey and payment list. MainActivity also swaps b_2 for Disposable. Any other file that still imports r2.c_2 probably needs a look. A test should check that showError shows one dialog with the alert title, the given message and a single OK button.